When a SubscriptionAsset is deserialized with required fields missing, the error goes through an unrelated app utility, EatsSharingUtils, instead of the serialization library. Missing fields should raise the library's standard missing-field exception, consistent with the other serializable models.

The synthetic constructor of SubscriptionAsset checks whether the low three bits of the seen mask `i` are all set (`7 != (i & 7)`). If any are clear, it calls `EatsSharingUtils.throwMissingFieldException` with the mask, 7 and a serializer descriptor, and then `throw null`. That ties a generated model to an app helper that has nothing to do with serialization. Callers should get kotlinx's own `MissingFieldException` through the library's helper.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call its `throwMissingFieldException` with the same arguments. The mask check, the `throw null` after it, and the field assignments all stay as they are. I'm not adding a local wrapper, because other models are being moved to the same library call. A test should check that a mask missing any of the three low bits throws `MissingFieldException`, and that a full mask assigns `buttonText` and the other two fields.